The feed loop screen's code casts entries of the `messages` list to `MessageModel` at nearly every read: in the edit-post handler, the lookup by message id, the check for the `"-102"` placeholder at the head of the list, the page-change handler, and the seek-time bookkeeping. Each of these casts adds noise, triggers compiler warnings and hides the real element type. I want these reads cleaned up so the code relies on the list's declared type. Runtime behaviour on every path should stay exactly the same.

Today nearly every read from `messages` in this fragment is wrapped in `as MessageModel`. That happens in the edit-post handler, where it walks the list looking for `postId` and then compares against the item at `scrollView!!.currentItem` (or 0). It happens in the loop that finds a position with `equals(..., ignoreCase = true)`, in the `"-102"` check on index 0 before `removeAt(0)`, and in the page-change handler. That last one reads `messages[scrollView?.currentItem ?: 0]` five times for `videoLayoutId` and `attributes?.title`. The remaining two are the restore of the previous item's bottom layout and the write of `seekTime` into `messages[currentPosition2]`.

The only hard constraint on dropping a cast is that the element type must already expose `messageId`, `videoLayoutId`, `attributes`, `owner`, `isVideoDeleted`, `mediaUrl` and a writable `seekTime`. The declaration of `messages` stays as it is, and nothing outside these reads changes. So the list must already be typed with `MessageModel` elements, and each cast is a no-op the compiler flags as unnecessary. I'll confirm that against the declaration before touching anything. If it turned out to be a list of a supertype, removing the casts would simply not compile, which is a safe failure mode rather than a silent behaviour change.

I considered two alternatives. One is pulling the repeated `messages[scrollView?.currentItem ?: 0]` into a local. The other is changing the loops to `indexOfFirst` or `firstOrNull`. Both would be reasonable, but they widen a cleanup into a refactor and make the change harder to review. Keeping each expression in the same shape, minus the cast, means every index expression, bound check and comparison reads exactly as it does now. The only thing to verify per site is that the parentheses that wrapped the cast are dropped without shifting precedence. In particular, the edit-post comparison `postId == messages[...].messageId && getLinkOutLayout() != null` and the negated `isNullOrEmpty()` check on the title must still group as intended.

On edge cases, nothing changes at runtime. Reading from a generic list of `MessageModel` already produces a value of that type, so an explicit cast to the same type adds no check the read does not already carry. The bounds logic is untouched. Position -1 is still rejected before `messages[position]`, and the previous-item restore still requires `currentPosition2 != -1 && currentPosition2 < messages.size`. The `seekTime` write still depends on `currentPosition2 != position && !isReplyEnabled`. The index-0 fallback when `scrollView` is null also stays, so an empty list there behaves as it does today.

Several comments near these reads say that a non-`MessageModel` entry throws here, or that every entry is cast. Once the casts are gone, those sentences describe something the code no longer does literally. They probably want rewording, but that is documentation and can follow separately. No other file needs to change for this.

Tests should pin down that behaviour is identical. After an edit event, the matching model is updated, and the link-out preview is restored only when the edited post is the current item. Looking up a message id is case-insensitive and returns the first match or -1. A leading `"-102"` entry is removed when present. A `VideoLayoutType.IH` item shows its title, with the `", title"` content description, and hides the title when it is empty. Switching pages stores the previous item's `seekTime` unless the change came from a reply.